The portfolio selector panel still uses the old main-frame class for its dark border, and its selection handler takes the generic panel event type. The code around it has moved to the chart controller and to account-specific update events. The panel needs to follow so the project compiles consistently and account add/remove notifications keep reaching it.

Right now PortfolioSelectorPanel builds its border with MainFrame.getDarkBorder(). Its onSelect method takes a PanelEvent, switches on panelEvent.type, and reads panelEvent.rule. Sibling classes are moving off MainFrame. PortfolioSummaryPanel, OrderTypePanel3, MarketSearchPanel and OrderLimitPanel now get their borders from ChartController. BrokerAccountPanel's onSelect now takes an AccountUpdateEvent instead of a ManagerEvent. If this panel keeps the old types, it no longer lines up with whatever dispatches these account events. I could add an adapter, but that would keep two event types alive for the same notification, so I would rather switch the parameter type directly.

The switch logic stays as it is. Type 0 adds the rule to portfolios and listens for its name changes, type 1 removes it and stops listening, and any other type only rebuilds the items. That works only if AccountUpdateEvent exposes the same type and rule fields, which I still need to check. I also need to look at the callers and listener interfaces that invoke onSelect. A test should send events of type 0, type 1 and some other type, then check the portfolio list and the listener registration after each.